The lines screen crashes when no configuration has been loaded. Opening it with a stored bus but no configuration fails as soon as the screen comes to the front. When the spinners are left empty, pressing Continue also fails. The screen should open normally. Continue should then show the configuration error banner instead of crashing, making no request and opening no next screen.

In onResume the code reselects the stored bus and checkpoint whenever DataManager has a bus. It then reads getConfiguration().checkpoints without first checking that getConfiguration() itself is non-null. With a stored bus and a null configuration, that throws before the user sees anything. The Continue handler takes getSelectedItemPosition() from spinnerBus and spinnerLines and goes straight to checkpoints.get(lineIndex). If a spinner has nothing to fill it, its position is AdapterView.INVALID_POSITION. Indexing with that, or reaching into a missing configuration, fails the same way.

I guard both places rather than substituting an empty configuration. A fake configuration would hide the real problem and would let Continue go on and send a request. In onResume I add a null check on getConfiguration() ahead of the checkpoints check. In the click handler I treat an invalid position on either spinner as a missing configuration. That path hides the loading indicator, shows the failure banner with R.string.error_configuration, and returns early. Checking positions covers an empty checkpoint list as well as a null configuration. A test should set a null configuration and a stored bus, open the activity, and click btnContinue. It should assert the error_configuration banner, zero server requests, and no started activity.